Starting a new request with the same request code should stop and discard the earlier one. Today the earlier request is never found or cleared, so duplicates keep running and stale threads pile up in the tracking table.

Both startRequest variants look up the running thread in httpThreads by url and then call httpThreads.remove(runable), passing the thread object as if it were a key. Removal by a thread object can't match a key. Lookup by url only matches if threads are stored under their url, and elsewhere the request is identified by its int what code. So the earlier request probably keeps running, and its entry is never evicted. Callers think of a request as its what code, so that is the natural key for "replace the previous request".

I'll key both the lookup and the removal on what. termiate() still runs only when a previous thread exists. I still need to check where threads are put into httpThreads, and where they are removed on completion or cancel, so those use what too, and that the map's key type is compatible. A test should start two requests with the same what and confirm the first is terminated and only one entry remains.